The fragments reach shared helpers through Java-style accessor calls: the app container through getAppContainer(), the grid column count through getNumberOfGridColumns(), and adapter or requester state through setter calls. The helpers are also called inconsistently. Some fragments call getNumberOfGridColumns(displayMetrics) as a free function, while others call it as an extension on DisplayMetrics. The Watchlist films screen should read the app container and the grid column count as Kotlin properties, so that it matches the rest of the fragments and reads naturally. Behaviour must stay the same.

In WatchlistFilmsFragment, the gridColumns getter takes resources.displayMetrics and calls getNumberOfGridColumns() on it as an extension function. The relationship-update coroutine starts from getAppContainer().filmRelationshipUpdates. It filters that flow through flowWithLifecycle on the view lifecycle and then calls adapter.updateFilmRelationship for each update. Neither call takes an argument, and neither one does work that a caller would need to see as a function call. They read like Java getters that were carried into Kotlin. Elsewhere in the codebase the same helper is called in the free-function form, getNumberOfGridColumns(displayMetrics), which makes the style harder to follow.

The helpers are moving to extension properties: appContainer on the fragment and numberOfGridColumns on DisplayMetrics. That way every fragment accesses them the same way. This file only needs its two imports swapped and its two call sites rewritten as property reads. I considered keeping the get-prefixed functions as thin wrappers alongside the new properties. I'm not doing that, because it leaves two spellings in circulation. The other fragments (FilmsFragment, NanocrowdFilmsFragment, ContributionsFragment) move over in the same change. Any remaining callers of the old names elsewhere in the project still need a look, since the old names will no longer resolve.

The getter bodies stay the same, so the column count and the collected flow behave as before. Collection still runs only while the view lifecycle is at least STARTED. A test only needs to confirm that the computed column count for given display metrics is unchanged, and that relationship updates still reach the adapter while the grid is visible.